In the app recommendation list, a game's download button sometimes shows the gray "unavailable" background even though that game has an Android download link. It happens after scrolling, when a row that belonged to a game without a link is reused for one that has a link. Buttons should always reflect their own game's link status.

The adapter's bind code sets `R.drawable.selector_gray_round_text` on `downloadButton` when `game.getAndroid_link()` is empty. It never restores anything when the link is present. Since holders are recycled, once a view has been grayed it keeps the gray background for every later game bound to it. This is the classic one-branch-only state bug in recycled views.

I want the non-empty branch to put back whatever background the layout originally gave the button. I don't want to hardcode a second resource id, because that duplicates the layout's choice and drifts if the XML changes. So in `onInFlate` I'll capture `downloadButton.getBackground()` into a new `Drawable` field on the holder and reapply it in an else branch. `setBackgroundDrawable` is deprecated but works on older API levels, which the support-library imports suggest matter here. Each holder keeps its own drawable instance, so the shared-state concerns are probably minimal.

A test should bind a no-link game, then a linked game to the same holder, and check that the original background comes back.